Several server-backed UI tests log in a fresh tourist the same way, each repeating the login call, an empty response handler and a wait for the stored user. The shared test base should offer a one-line way to get a new guest. That keeps these tests short and the login behaviour in one place.

Today BookCollectionActivityTest, MineFragmentTest and ReadingNotesActivityTest each call UserAction.touristLogin with a new CartonnLogin and an anonymous HttpResponseHandler<UserResponse> that does nothing. Then each waits until HQFCore.sharedCore().getUserResponse() is non-null. The handler can stay empty because the app stores the user itself before it calls back. ServerTest.login(mobile) already follows the same pattern for password login, so the guest variant belongs next to it as a protected static helper. Both helpers can share one static empty handler rather than each building its own.

In this test, I replace the inline block with the helper call. I then drop the imports that no longer have a user: UserResponse, HQFCore, CartonnLogin and UserAction. HttpResponseHandler and BookAction stay, because collect() probably still uses them.

The behaviour has to stay the same. After the call, a user response must be present. The collections for 103 and 201 must come only from this test, since a new guest starts with no collections or history.